The device sorting helper is hard to read and more fragile than it needs to be. Its names are cryptic (`ggid`, `dv`, `deviceV2List`). The online/offline split also forces every item to `DeviceValueInfo` just to read its online flag, even though `getOnLine()` is already available on `DeviceInfo`. A list holding plain `DeviceInfo` objects could therefore fail for no reason. The helper should read clearly and accept any `DeviceInfo`. Device keys, ordering and the online-first grouping must not change.

Today `getDeviceKey` builds the key from the current gateway's id, the device SN and a trailing colon, but the local holding the id is called `ggid`. The online/offline partition loops over `dv` and casts each element to `DeviceValueInfo` before calling `getOnLine()`. `sortByName` takes a parameter called `deviceV2List`, which hints at a list type that isn't there. Other helpers already call `getOnLine()` directly on `DeviceInfo`, for example when counting online devices. So the cast adds nothing except a way to throw `ClassCastException` when the list holds a `DeviceInfo` that is not a `DeviceValueInfo`. Because the call is dispatched virtually, dropping the cast should give the same online value for every element that passes today. Once the cast is gone, the `DeviceValueInfo` import is unused.

I'm keeping this to renames plus removing the cast, not reworking the partition into a comparator or a stream. The surrounding code clears `deviceList` and then returns `onlineDevice`, and callers probably depend on that exact return and mutation behaviour, so the control flow stays as it is. The key string must keep exactly the form gateway id, colon, SN, colon, because stored keys likely rely on it. The Chinese `Collator` comparison on `getSortByName()` is unchanged. The same naming tidy-up is happening in the neighbouring device utility and naming helpers, so everything stays consistent.

A test should check the exact key format for a known gateway id and SN. It should check that online devices (`getOnLine() == 1`) come before offline ones. A list of plain `DeviceInfo` instances should sort without a cast failure. `sortByName` should still order names by `Locale.CHINA` collation and return the same list instance it was given.